The destination detail list adapter has small readability issues. The code that clears the cover overlay passes a bare 0 as the background color, which hides the intent of "transparent", and the tour rows cast list items to TourBean even though the list already yields that type. It should read clearly without any change in behavior.

In both row 1 and the tour rows, when the activity's listView is enabled, the adapter calls setBackgroundColor(0) on holder.layoutColor and then hides it. A 0 color int is fully transparent ARGB, so naming it Color.TRANSPARENT gives the same value and says what is meant. Nothing about visibility or the enabled check changes. I need to confirm android.graphics.Color is imported in this file, or the constant won't resolve. For the tour rows, the explicit (TourBean) cast on listData.get(position - 2) is probably redundant because listData is likely declared with a TourBean element type. I'll check that declaration before dropping the cast, since a raw list would stop compiling.

I'm deliberately leaving alone the unchecked DestinationDetailActivity cast and the position - 2 offset. This is a cleanup only. No new test is really needed. Existing checks should still show that enabling the list hides the overlay with a transparent background, and that position 2 maps to the first tour.